The search result fragment no longer lines up with the search screen's view contract or its host activity. The contract has changed its method names and the nullability of the book lists it passes, and the host activity has renamed its state-switching calls. As a result, the fragment fails to build. It needs to work with both again without any change in behaviour. Under the search activity, errors, results and the no-results state should switch the host's view exactly as before. Under any other host, nothing should be shown.

Right now the fragment implements SearchView and casts its activity to SearchBookActivity to drive the screen state. It calls showErrorView when loading fails, showResultView when showBooks runs, and showEmptyView from showEmpty. It also overrides showHeader, onResultsCleared, and list methods typed as non-null List<SearchResultBookBean>. Those overrides no longer match the revised contract. The fragment doesn't compile for two reasons: the contract's signatures moved, and the host's state methods were renamed.

I'll point the three host calls at showFailedState, showResultState and showNoSearchResult. Each keeps its `activity is SearchBookActivity` guard so other hosts still show nothing. I'll rename showHeader to showSpecialResults and keep its body, which fills the header with the special results. I'll widen showBooks and appendBooks to List<SearchResultBookBean?>? to match the contract. onResultsCleared is apparently no longer declared by SearchView, so I'll drop its override modifier. I'd rather keep it as a plain empty function than delete it, in case something calls it directly; that still needs a look.

Widening the list types passes possibly-null lists and elements straight into adapter.setBooks and adapter.appendBooks. I still need to check that the adapter accepts those types and tolerates a null list or null entries. If it doesn't, the adapter changes as well. A test should cover the host behaviour. Each of failure, results and empty should reach the matching SearchBookActivity method only under that host. showEmpty should still clear the extra parameters, so the next search doesn't carry them over. Null or null-containing lists given to showBooks and appendBooks shouldn't crash.